The background callbacks that TaskRunner's cases 11, 13, 14 and 15 rely on carry names that say nothing about the work they do. AlbumSelectCallback deletes an album folder. HomeOwner collects items into myColl. HomeWrapper moves items to myRecycle and deletes them. AlbumSelectCallback is also the name of an unrelated chunk-walking interface in another package. Reading the dispatch code is confusing as a result. The callbacks should be renamed after their jobs, and every use updated to match, with no change in behaviour.

TaskRunner switches on a case number and casts its payload to whichever callback posted it. In case 11 the payload is an AlbumSelectCallback whose fragment gets its dialog dismissed and its data refreshed. In cases 13 and 14 it is a HomeOwner, and the fragment shows tailor_fail or tailor_success before resetState and reloadData. In case 15 it is a HomeWrapper, and the fragment is reached through inner. The class comments already say what each one does: album folder deletion, the home tab's collect, and the home tab's delete. The names don't match those comments, and album.AlbumSelectCallback is a different, unrelated interface with the same simple name.

I'm going with DeleteAlbumCallback, HomeCollectCallback and HomeDeleteCallback. They follow the "…Callback" naming of the existing RenameAlbumCallback, HomeLoadCallback and HomeRecycleCallback. I'll leave the case numbers, the casts' targets, the fields (fragment, items, inner) and the dialog and toast calls as they are. The job is purely a rename, so no logic moves. While I'm at it, I'll give the chunk interface its own name, ChunkIterator, and update DefaultCodecFactory's implements list so nothing collides. The comparator AlbumFragment uses for sorting gets a fitting name too.

Besides the three classes and their constructors, the renames reach TaskRunner's imports and casts, the constructor call in HomeRecycleCallback.onGranted, the collect branch in HomeFragment, and deleteAlbum in AlbumFragment. I still need to search the project for any other references to the old names. For testing, it's enough that the project compiles and that delete album, collect and delete on the home tab still end with the same dialog dismissal, toasts and reloads.